Our Robolectric UI tests each carry their own private copies of the same small helpers: walking a view tree to list every view, pressing back and letting the app settle, launching the app and picking English and the main branch, resolving an id by name, typing into a field. Catalog, social, cart and rewards tests all repeat them, with slight differences. Fixes to one copy don't reach the others, and each new test class copies them again. I want these shared through the test driver or the common test base so every test uses one behaviour, and the tests should keep passing as before.

In CatalogTest I have three private helpers that other test classes also define. `start()` launches the driver and taps "English" then "Main branch". `all(v)` returns the view itself followed by all its descendants, walking each `ViewGroup` child in index order. `back()` calls `onBackPressed()` on the current activity and then `driver.settle()`. `grid()` and `noData()` depend on `all`, and the catalog tests call `back()` throughout. SocialTest, CartTest and RewardsTest each have their own `all`. Some of them also define `id(name)`, which looks up resources by name, and `type(idName, text)`. CartTest also has a `tapIn(text, idName)` that finds the row showing a given text and clicks a child inside it.

The real issue is duplication, not a bug. I want one copy of each helper. The view walk and id lookup belong on the driver as `driver.views(root)` and `driver.id(name)`. Back-press-and-settle becomes `driver.back()`, and typing becomes `driver.type(...)`. Row tapping becomes `driver.tapIn(...)`. The launch-and-pick-branch sequence becomes `start()`, which the tests call with no qualifier, so it probably belongs in `AppTest`. I could have turned these into extension functions in a test utility file instead. But the driver already holds `current`, `app` and `settle()`, and all of these helpers need them. Hanging them on the driver keeps call sites like `driver.back()` consistent with the existing `driver.tap(...)`.

The shared versions have to match the old behaviour exactly, or the tests will quietly change meaning. `views` must include the root and list views in depth-first pre-order. `grid()` uses `first { it.isShown && it.adapter is OfferProductAdapter2 }`, so the first match in tree order is what counts. Another order could pick a different RecyclerView when more than one is shown. `back()` must still settle after `onBackPressed()`, because the next assertion reads `top()` or `products()` right away. `start()` must return the driver so that `start().tap("moreOfferBut")` keeps chaining. SocialTest's `openSocialAs` relies on the same thing when it calls `start().tap("socialBut")`.

In CatalogTest itself I drop `start`, `all` and `back`. I route `grid()` and `noData()` through `driver.views`, replace each `back()` call with `driver.back()`, and remove the `ViewGroup` import. `top()`, `products()`, `tapRow` and the scan helper stay as they are. The other test classes need the same treatment. SocialTest swaps its `id`, `type` and `all` for the driver's versions and uses `start()` in `openSocialAs`; its unused `Ignore` import goes too. RewardsTest moves `texts` and `tapText` onto `driver.views`. CartTest drops its local `id`, `type`, `all` and `tapIn`, and calls `driver.tapIn` in `fillCart`. CartTest's `signIn`, `dialogTexts` and the `show` debug print simply go away; I still need to check whether a shared sign-in replaces `signIn` somewhere or whether its callers change. I also need to confirm no remaining test file still calls any of the removed private helpers.

Two edge cases need care. `driver.views` is sometimes handed a fragment's `requireView()` rather than the window's decor view, so it must work from any root, not only the activity window. `tapIn` climbs parents until it finds one that contains the target id. The shared version should keep that climbing, otherwise rows whose text sits deep inside a card will fail to resolve.

There is no new product behaviour to pin down, so the existing suite is the check. The catalog tests cover a lot: home "more" lists, paging to twelve products, brand and kind lists, category children, and search and barcode scanning with back presses between steps. Together with the social, cart and rewards tests, they exercise every helper I am moving. If they all pass unchanged after the move, the shared versions behave like the copies they replace.